On the default flex meal options screen, choosing the option that is already the default breaks the checkmarks. If "Flex Off" is checked and the user taps "Flex Off" again, the check moves to "Flex On", even though the saved default has not changed. The screen then shows the wrong default. After a save, exactly one row should be checked: the one just chosen. This should hold whether the tapped option is already in force or is a different one.

When a save succeeds, the handler in DefaulFlexMealOptionsFragmentVM logs the Appboy events, gets the RecyclerViewAdapter, and walks every FlexMealOptionsItem, calling setSelected(!row.isSelected()). Then it calls notifyDataSetChanged. The comment beside that loop admits this only works as "move the check to the other row", and only when there are two rows and one of them is checked. Re-saving the row that is already checked breaks it: both rows flip, so the saved row loses its check and the other one gains it. With more than two rows, inverting everything would also leave several rows checked.

The fix is to stop inverting state and set it from the save itself. Each row becomes selected only if it is the row that was saved, by comparing against rowData with reference equality. This works whatever each row was before, however many rows there are, and however many times the same option is tapped. I prefer this to special-casing "tapped the already-selected row", which would keep the two-row assumption. Reference equality looks right because rowData is probably the same item object the adapter holds, but I should confirm that the click passes the adapter's own instance and not a copy. I'll also update the comment to say what the loop now does.

The test in FlexMealTest should log in and open the Lunch header's meal-type menu. From there it taps the set-default entry and waits for the defaults screen, then checks that "Flex Off" shows R.drawable.check. Next it taps "Flex Off" again, settles, and asserts that "Flex Off" still shows check while "Flex On" shows R.drawable.un_checked. The drawable can be read through the shadow's getCreatedFromResId on the flex_right_image_check ImageView.